The telemetry frame accessors have placeholder names such as getHeader, getStatusA/B/C, getTailA/B, getThrottle, getVoltage and getTrailer, which hide what the fields mean. The result is confusing code: a current reading read through "throttle", and the home altitude subtracted as "voltage". The fields should carry names that say what each byte represents, so the flight, battery and mode logic can be read and checked.

TelemetryData wraps a 150-byte frame, and each accessor reads a fixed offset. Its names describe where a byte sits, not what it means. Byte 0 is "header", bytes 44–46 are statusA/B/C, 92–93 are tailA/B, 108 scaled by 0.5 is "throttle", the int at 121 times 1e-3 is "voltage", and 127 is "trailer". The callers show what the fields really are. The battery manager comments the byte-108 value as current (电流). FlightLink subtracts the byte-121 value from altitude to get height above home. Mode logic feeds statusA into FlightMode.isStandby and uses statusC as the sub-mode. So I rename these to getFlags, getMode, getControllerLevel, getSubMode, getSignalState, getCpuState, getCurrent, getHomeAltitude and getTemperature. The xor helpers become xorWithFlags and xorWithSignalState.

Offsets and scaling stay exactly as they are. This is a rename only, so the parsed values cannot change. Every caller has to follow: FlightLink's mode handling and its altitude calculation, the getTailB check, BatteryGroupManager, and AircraftProtocolTest. I also tidy related field and parameter names there. The existing test should keep asserting mode 5 and temperature -5 under the new names. That pins the meaning of bytes 44 and 127.